The UI tests each carry their own helpers for finding views and reading the text inside custom elements. Some are in a home-screen test, some in a screens helper and some in the exhibitor base. They overlap and differ slightly. The view lookup also returns views on hidden tabs and branches, so "the first element of this kind" can be one the user never sees. I want one shared set of helpers that reads only what is on screen, and the exhibitor, search and home tests moved onto it.

Right now ExhibitorTest reads a profile title with field(all(...).get(0), "titleLines") and compares the result to a plain string, so the exhibitor-side field probably joins the element's line array. It reads a province row's Titl with lines(...) to check that it wraps. all() walks the whole decor tree, hidden views included. On tabbed screens that can hand back an element from a hidden page. HomeTest has its own field(o, class, name), and ScreensTest calls Screen.field and Screen.all. I'm moving these into FairTest. There, field returns the raw reflected value, matching what HomeTest and ScreensTest already expect. Joined text gets its own helper so the two meanings stop sharing one name.

In ExhibitorTest this means the title and the "(4 شرکت)" count go through the text reader. The title lookup uses the shown-only walk, which skips any view whose isShown() is false. The wrap check casts field(...) to String[] and still asserts length > 1. I need to confirm that the new reader joins lines the same way the old helper did, or these exact-string assertions will break. SearchTest and HomeTest also need updating, and the old exhibitor helpers need removing. The existing assertions, kept unchanged, are what should pin this down.